The Huawei native interstitial ad class no longer matches the reworked shared ad base class and callback API that the other Huawei ad classes (native splash, splash, rewarded video) are moving to. It still uses the old init flag, the old show-parameter accessors, the old reload and retry entry points and the old callback method names, so it falls out of step with its siblings and probably will not build. Bring it in line so the module compiles, and so load, show, click and close events keep reaching the host app and reporter with the same meaning as before.

Today initAdv is guarded by an advInitialized flag, which it sets before building the HuaweiNativeAdapter so repeated calls create only one loader. The loader's onError marks load state 3, reports through AdvCallbacks.onLoadFail and calls retryLoadAdv. onResult reports onLoadSuccess, stores the item and then sets state 1. showAdv checks advInitialized, stores the params with setShowParams, and starts a reload through reloadAdv when nothing is loaded and state is not 2. The show listener reports through onShowSuccess, onShowCallback, onClick and onClose, and each listener reads the params back through getShowParams. Reporter events and error logs in initAdv and showAdv use getTag() as the source.

The shared base and AdvCallbacks have been renamed, and the sibling classes already use the new names. The native splash sibling guards with initialized, reads getShowData, and calls reportLoadFail, reportLoadSuccess, reportShow, reportReward and reportClick. ULAdvHuaweiSplash has dropped its own init flag for initialized, and the rewarded video class now overrides initAdv and setSdkInitialized. This class has to follow those names, or it stops compiling against the base and drifts from the others.

I am keeping this to a rename and not adding shims or aliases in the base. The base is already being reshaped across several classes, and a second set of names would leave two ways to do one thing. The init flag becomes initialized. setShowParams and getShowParams become setShowData and getShowData. Callbacks map one to one: onLoadFail with an error string becomes reportLoadFail, onLoadSuccess becomes reportLoadSuccess, onShowSuccess becomes reportShow, onShowCallback becomes reportReward, onClick becomes reportClick, onClose becomes reportAdvClose. Reporter and log calls that used getTag() switch to getAdvKey(), which the callback path already uses. Calls inside the listeners that use the TAG constant stay as they are.

The reload paths need more thought. Both reloadAdv and the error-path retryLoadAdv become loadAdv, so initAdv's first load, the empty-show reload, and the reloads after close, render failure and show failure all share one entry point. The error case is the part to check. If retryLoadAdv added a delay or a retry limit, a plain loadAdv after an error could loop tightly on a persistent failure. I need to look at what loadAdv does in the base, probably whether it sets state 2 and whether it backs off, before I trust this. The ordering rules must not change: initialized is set before the adapter is built, nativeAd is stored before state 1, and nativeAd is cleared before each reload after close or failure.

The early returns in initAdv still run before the flag is set. With no activity or no SDK init, nothing is marked, so a later setSdkInitialized(true) can still run it. showAdv still refuses before init, because adLoader would be null, and it still skips the reload while state is 2. Other code that reads this class's old flag or accessors, or that overrides reloadAdv or retryLoadAdv, still needs a look across the module.

A test should pin down a few behaviors. initAdv must build exactly one loader across repeated calls, and must build none when no activity is present or the SDK is not ready. onError must end with state 3, one reportLoadFail and one new load. showAdv before init must report a show failure without touching the loader. showAdv with no ad while state is 2 must not start another load. After close, the ad must be cleared, reportAdvClose must receive the data stored by the show, and a new load must start.